The Goety augments (Extension, Life Absorb and Soul Eater) belong to no Ars Nouveau spell school. The effect glyphs are all hard-wired to Conjuration. School membership should come from one consistent assignment keyed by each glyph's id and cover every glyph and augment this module registers. That way school-based features treat these parts sensibly and can be tuned in one place.

Right now the AugmentGoety constructor only builds the registry id from the "goety_nouveau:glyph_" prefix and stores its Kind. It never touches spell schools, so the three augments belong to none. GoetyEffectGlyph, by contrast, adds CONJURATION to its own spellSchools and registers itself with that school. Each class decides its schools on its own, so they do not agree. I want every glyph, including the new AugmentBurning, to ask one shared assignment table, keyed by glyph id, for its schools. Hard-coding another school into AugmentGoety would only repeat the problem. The id is set by the super call, so the lookup can run right after it. It must depend only on the registry name and not on kind, which is assigned later in the constructor.

The costs stay as they are. getDefaultManaCost and getCastingCost still return 0, and the per-kind extra cost still comes from GoetyConfig. While I am in the file I will note at the top that the private constructor limits the set to exactly three instances, and record the zero Ars cost. A test should check that each of the three augment ids receives the schools its table entry lists. It should also check that an id with no entry in the table behaves predictably rather than failing during class initialisation.